Several in-game test classes each define their own copies of the same helpers: reading and setting the player's coin balance, and clicking a button on the open screen by its label. The ability shop, trade, gambling and editor tests each do this, with small differences in return value and failure message. I want these helpers defined once where every game test can use them, and the per-class copies dropped, so that all tests drive screens and balances the same way and a fix to a helper reaches every test at once.

Right now AbilityShopTest has its own coins() that reads the balance through CoinsApi.balance, calls CoinsApi.set directly in its setup and in the stale-menu test, and has a package-private click(label). That click reads the screen, finds the "[n] button" entry with a regex, asserts with the message "no button" plus the label, and returns lines("click n", "screen"). ShopTradeTest has almost the same click and a coins(long) setter. GamblingTest's click returns only the click output. AdminGameTest has index, press and fill, plus its own setter. So there are four versions of one idea that have drifted apart.

I will put index, a varargs click, fill, coins() and coins(long) on GameTest as protected members. Subclasses then simply inherit them, and AbilityShopTest loses its CoinsApi, Matcher and Pattern imports. The shared click returns game.line("screen") after the clicks, not the output of the last click, so callers that read the result get the screen. I choose that over keeping press from AdminGameTest, which returns the last click's output. One detail needs care: the old AbilityShopTest click sent "screen" through lines, which sleeps before each typed line. The shared one reads the screen with no pause. buy() probably checks that result, so I need to confirm the screen has settled by then. coins(long) declares throws Exception. The setup and the affected test probably already declare it, but I should check.

Callers in EditorTest change from press to click. GamblingTest and ShopTradeTest drop their copies. The existing ability-shop assertions are the real check. "Not enough Bronze" after the balance drops to 300 must still come back, and the balance must stay at 300.